When the single-path reduce can't save its reduced copy (for example, the destination folder can't be created), it still deletes the original picture, and the user loses it. The source should only be removed once the copy has actually been saved.

In ResizeService.reduceSingle, the call to ImageUtils.deleteImage for the source filename sits outside the block that ends with ImageUtils.insertImage. So whenever the outer branch is reached, the source is deleted whether or not the copy was written. A failure partway through, such as the save directory being blocked, can therefore leave no reduced copy and no original. The fix is to move deleteImage inside that block, right after insertImage, so deletion only follows a completed save. I'll also update the Javadoc to say the source is removed once the copy is saved. If an exception is thrown before that point, the catch is probably skipped past the delete as well, which is the behaviour I want.

For the test in ReduceRulesTest, I add a picture at Download/Shots/keep.jpg. I then create a plain file where the r_Shots output directory should go, so the copy cannot be saved. After running the service with the PATH extra, I assert the source still exists.